A home-screen menu button configured to open a forum topic fails to open it when its key data gives only the topic id and no type. Tapping such a button should open that topic's detail page, so operators can link a home button straight to a topic without adding extra fields.

Home buttons come from the bulletins data. Each one's appvalue holds an anurl action code, urlopen, openurl, and an ankey JSON string. For anurl 6 the click handler probably parses ankey and branches on a type field to decide where to go. When ankey carries only {"tid": 1}, that branch probably matches nothing, so the tap does nothing or goes to the wrong screen. I'll confirm this in the handler. I want a missing type to default to opening the topic detail screen with the given tid. I prefer that to requiring every bulletin to spell out a type, because existing server data may already omit it. Entries that do give a type should keep their current behaviour. Note that tid arrives as a JSON number and has to reach the next screen as an int extra.

The test rewrites the "邻里圈" bulletin's appvalue on the stub server inside a synchronized block, then logs in. It waits until the grid has more than one child and clicks position 1. It then checks that the next started activity is ForumDetailActivity and that the int extra "tid" is 1. That pins down both the destination screen and the id being carried over.